Registering a saved image fails when any of the size values (physical CPU, virtual CPU, memory or disk) is missing. The conversion from scientific double to integer strings throws on empty input, so the whole registration breaks. An empty value should simply pass through unchanged while present values are still converted as before.

Right now the code unconditionally runs Double.parseDouble on physicalCPU, virtualCPU, memory and disk, then truncates each to an int and turns it back into a string. Virtual CPU is also multiplied by ten before truncation. If any of these strings is null or empty, parseDouble throws and the action aborts before bcApiMap is filled. Yet blank sizes are probably legitimate when the user leaves them unspecified. I will guard each conversion with StringUtil.isEmpty. For physicalCPU, memory and disk a ternary keeps the original value when it is empty. For virtualCPU the scaling spans several statements, so an if block wraps them. I am not defaulting empties to "0", because that would send a real minimum to the API instead of leaving it unspecified. Empty values are still put into bcApiMap as they are. Whether the downstream call accepts them still needs a look.

Tests should check that empty or null inputs come through unchanged without an exception. They should also check that non-empty values convert as before, with virtual CPU 0.5 becoming "5" and 1.25 becoming "12".